Several identifiers across the app carry misspellings. In CustomGridAdapter the list of grid items is called "contenList", and similar slips appear in other classes, such as "createedAt", "appotimentTreatment", "mOcupiedJsonArray" and "canceButton". They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In CustomGridAdapter, the field, the constructor parameter and every use of the item list are spelled "contenList". The constructor assigns it. getCount returns its size. getView reads the entry for the current position and divides the parent's height by the list size to size each button, with a 1.8 factor for "principal" items. My fix is a plain rename to "contentList" in the field, the constructor parameter, the this-assignment and each read. Every use of the field has to change together with its declaration, or the class will not compile.

The rename is private, so it stays inside this class and callers keep passing the same list. I do the same pass on the other classes. The SliderItem getters change from getCreateedAt and getUpdateAt to getCreatedAt and getUpdatedAt, so any callers of those getters probably need updating and still need a look. No test needs new behaviour. The checks are that the project compiles and that grid sizing and getCount give the same results as before.